The app list has no test for the data-size column in root mode. Today only the non-root case is covered, where the column is hidden. In root mode each row should show the app's data size as measured on disk by du. A test should check that the column is visible and shows a believable figure, so a regression in that path gets caught.

The existing row test checks `app_size` and `app_date`, and for `R.id.data_size` it only checks that it is `View.GONE` when not in root mode. Nothing checks that setting `MainActivity.rootMode` makes the row show a real size. I plan to write a 2 MB file named big.bin into the app's own `dataDir`, turn on root mode, build the list with `row(start(), 1)` and check the data field. I expect that row to be our own package, but I still need to confirm that index 1 is the right one. The text should match "Data: 2.0x MB". I keep the last digit loose because du also counts whatever else is in the data directory and rounds up to blocks, so an exact number would be fragile.

I fill the buffer with `new Random(1)` and do not leave it as zeros. A file of zeros can be compressed or deduplicated by some filesystems, and then du reports far less than 2 MB. Seeded random data stays incompressible and is the same on every run. The `AppActivityTest` case that writes a 3 MB big.bin has the same weakness, so it should get random content too. `rootMode` is static, so I still need to check that it is reset between tests and cannot leak into the non-root test.